When a user saves an image and picks a follow-up tool in the saved-image dialog (remove objects, enhance, restyle, clean painting), the event that tells the screen to continue only carries the saved image's id string. The screen that handles it needs the image itself to open the next tool on that picture. The event and the view model's tool-choice functions should hand over the saved image's Uri, so the chosen tool opens on the image that was just saved.

Right now BaseViewModel's four tool-choice functions (openRemoveObjects, openEnhance, openRestyle, openCleanPainting) each take an id String and send UiEvent.OpenTool(tool, id) into eventChannel. OpenTool stores that as imageId: String. The dialog already has an ImageData holding both a Uri and an id, but only the id flows through. The activity that opens the next tool has to open it on content, and a bare id probably gives it nothing it can open directly, so the Uri is the useful value.

I'll change OpenTool to carry `image: Uri` and switch each open* function to take a Uri, importing android.net.Uri here. Adding the Uri next to the id would also work, but nothing that receives the event needs the id, and keeping only one value avoids two fields that could disagree. The class comment also overstates who sends into the streams. It says subclasses send into them, but the only senders in this class are these dialog handlers, so I'll narrow the wording to match.

Every caller of the open* functions and every reader of OpenTool.imageId has to move to the Uri. That probably means the saved-image dialog wiring in BaseActivity and the collector that starts the tool screen, and those still need a look. Tests that build OpenTool with a string id have to pass a Uri; Uri.EMPTY is enough where the value doesn't matter. A test should check that pressing a tool in the saved-image dialog emits OpenTool with the matching tool and the saved file's Uri.